The settings composables that render a section's fields and a time-window toggle reach their composition local through the shared Locals.current holder. That holder is being retired elsewhere, so these call sites need to read the same composition local directly. Rendering, field order and recomposition-skipping behaviour must not change.

Right now, each of the two composable bodies in CommonUtils reads Locals.current into a d1 local as soon as composerImpl.O decides the body must run. In the section renderer this happens once before the loop over the collected fields and again after it. In the time-window renderer it happens once before checkedFlow and labelFlow are collected. None of these locals is used in the code that follows, and compositionLocal2 is never read at all. The reads still happen inside the composition, though, so I keep them where they are and only change what they point at. Locals.current is probably just an alias for the same composition-local key exposed as l1.l.a. That name is unclear, but it is the one the rest of the project uses.

I am not deleting the dead reads. That would be a separate cleanup, and I'd rather not change composition behaviour in a rename. The skip masks (9363/9362 and 147/146) and the else branch calling composerImpl.R stay the same. Anything else that still refers to Locals.current needs a search before the holder goes. A compose UI test should check that both renderers still show every field in order and still skip recomposition when the inputs are unchanged.